The background sync service misbehaves in several ways. The "last run" timestamp it stores uses a 12-hour clock with no AM/PM, so morning and evening runs look the same. The "sending data" flag is not raised while a new-farmer upload is in progress, so another run can start on top of it. A failed HTTP call crashes on a null response instead of failing cleanly. Connections and readers are left open, and a JSON payload file piles up on external storage after every upload. Uploads should be reliable, leave nothing behind, and report their state accurately.

Right now the service formats the time it saves into shared preferences with "dd/MM/yyyy hh:mm:ss". That pattern gives a 12-hour hour with no AM/PM marker, so the stored value can't tell 09:00 from 21:00. Switching to HH fixes that. The payload file names use a separate "MMddyyyyhhmmss" pattern, and I'm leaving it alone because those names only need to be unique enough, and the files will now be deleted anyway.

The isServiceSendingData flag is handled the wrong way round. When there are new farmers to upload, the code builds a Gson and starts BackgroundTaskAddNewFarmer, but it never sets the flag to true. The only write in that method is a false in the else branch, where there's nothing to send. Whatever checks the flag therefore can't see that an upload is running. I'll commit true just before executing the task and drop the false write from the else branch. Clearing the flag is already done inside the tasks' error handling. I still need to check that the success path and the no-work path also leave it false, so a stale true can't block later runs.

Both AsyncTasks read the outer fields farmerNewAdds, addNewFarmerJsons and callslist while they run on a background thread. If the service reassigns those fields during an upload, the task could serialize one list and then mark records in another. I'll give each inner class its own field, initialised from BmcService.this when the task is constructed, so the task stays pinned to the list objects that existed when it was created. This only holds the reference. If the same list object is changed in place, the task still sees the change. Copying the lists would be stronger, but reassignment looks like the realistic risk here, and keeping the reference changes no behaviour for the database code that follows.

The HTTP handling has a real crash. The IOException thrown by httpClient.execute is caught, printed and then ignored, so response stays null and response.toString() throws. The fix is to shut down the connection manager and rethrow. The outer catch is probably broad enough to take it and reset the flag, but that needs confirming. Reading the body also leaks: the BufferedReader is never closed, and the client is never shut down on success. I'll wrap the read loop in try/finally so it closes the reader and shuts down the connection manager. After that, nothing below that point needs the client, which I need to verify.

Each run writes the JSON to a time-stamped .txt file under getExternalFilesDir and never removes it. I'll move the jsonPayload declaration outside the try and delete the file in a finally, checking for null and existence. That covers failures both before and after the file is created. The same changes go into both BackgroundTaskAddNewFarmer and BackgroundTask, since they duplicate the flow.

For tests, I want to pin down four things. The stored timestamp should show 24-hour hours for an afternoon time. The flag should read true right after an upload starts and return to false when the upload fails. A failing execute should not end in a NullPointerException and should still clear the flag. And no payload file should remain in the external files directory after either a successful or a failed upload.